The list rows and adapters depend on a project-specific RowHolder/RowAdapter layer on top of RecyclerView. Clicks are also routed through one shared ChoiceClickListener that reads its arguments differently depending on an integer kind. The wanted outcome is standard RecyclerView holders and adapters with one click handler per row type, so the code is easier to follow and maintain.

Right now LanguageViewHolder extends lists.RowHolder. Its root view gets a ChoiceClickListener built with (this, clickListener, list, 0). VoiceViewHolder passes (listener, list, this, 1), a different argument order, and the integer kind tells the listener how to read them. That is fragile. A wrong kind or order at a call site would only show up when a row is clicked. I want each holder to extend RecyclerView.ViewHolder directly. ChoiceClickListener should serve only the language row with a three-argument constructor, and voices get their own VoiceClickListener. Dropping RowHolder means removing its import here and adding the androidx RecyclerView import. The same base swap has to land in VoiceViewHolder, RecordingViewHolder, LanguageAdapter and RecordingsAdapter. Their onCreateViewHolder then uses the standard (ViewGroup, int) signature.

ChoiceClickListener itself has to lose the kind parameter and the kind-1 branch. Any other code that still uses that form needs a look. Adapter changes elsewhere, such as the LanguageComparator constructor and the recordings listener type, come along in the same sweep. A test should check that clicking a language row still delivers the right locale to LanguageFragmentHolder, and that voice rows still reach their listener.